The business assistant can show stock alerts and hot leads, but it cannot turn them into a concrete action plan. There is also no simple task list in the admin area. Owners should get a numbered plan on request, for example a step to restock a low item to its minimum. They should also be able to add their own tasks. The MCP tool count should include the new capability.

Right now the shell test checks the insight texts: "Stock: 2 (min 10)", the restock and hot-leads summary, and the "feature your 2 products" hint. Then it moves on to the weekly report. The MCP connection test expects "Connected to Business MCP (16 tools available)". I am adding plan generation, probably as a new MCP tool, so that count has to go to 17. I will have the UI offer a "Generate plan" action. It returns numbered steps built from the same data, so the low-stock Croissant should become "1. Restock Croissant to at least 10". I assert on that with a partial match, because later steps may vary.

The task support also needs an admin screen. It needs a "Tasks" tab, a "+ Add Task" button, a Title field and an Add button. A new task should default to showing "medium • todo". The admin test needs to pin that default. The shell test needs to pin the ordering of the plan, with restocking first. It also needs to pin the exact tool count, so that adding a tool is a deliberate change.